The nearby users location permission callback is written against cryptic types and methods such as d.g.a.a_2.b_2, a(...), b(...) and result.a(). Nobody can tell what it implements or calls. It should read in terms of the Permiso permission library's real names, matching the other permission callbacks, and keep its behaviour the same.

Today the callback implements an interface named d.g.a.a_2.b_2 with two methods, a and b. In a, it passes a request object of type c_2 to d_4.f along with the permission-required message. In b, it checks result.a() and calls fragment.fetchLastLocation() on success. Otherwise it falls through to a branch guarded by fragment.isAdded(). These names hide that this is Permiso's IOnPermissionResult: a is the rationale hook, b is the result hook, and the check means all permissions were granted. The location and live callbacks are moving to the readable Permiso API, and so is NearbyUsersFragment, which now calls Permiso.getInstance().setActivity. This class would otherwise be left out.

I'll switch to onRationaleRequested with IOnRationaleProvided, Permiso.getInstance().showRationaleInDialog with the same arguments, and onPermissionResult with ResultSet.areAllPermissionsGranted(). I'm using fully qualified names here rather than imports to keep the change small. The logic stays identical. The denied branch should still be checked for the fragment-not-added case. A test should pin down that fetchLastLocation runs only when all permissions are granted.